On the recorder's disk state screen, a hard disk that reports a status code the app does not recognise does not get a proper label. Such a disk should still appear as its own row, with the generic "other" status text. Users then see every disk and a readable status, not a blank, wrong or broken entry.

DiskStateActivity builds one row per disk from the SDK_HARDDISK_STATE passed in the "disk_info" extra. Each row fills in a status value from the disk's dwStatus. That mapping probably handles only the codes it knows about. I still need to check what happens to other codes: the text may stay empty, show a misleading label, or index past a lookup table. Whatever the cause, the fix I want is a fallback. Any code outside the known set maps to the StringIds.device_function_other string. I prefer this to dropping the row or printing the raw number. Dropping the row would hide a disk the device does report. A bare number means nothing to a user. The free space and volume for that disk should still be rendered as they are now.

The test should build the screen the same way as the existing ones. It initialises DBHelper for the phone database, sets the common provider data, adds a Device and reads its id from the "devices" sequence. It then passes a state with one disk whose dwStatus is 3, plus some free space and volume. It should pin down two things: the parent layout has exactly one row, so the disk is not skipped, and that row's status text equals activity.getString(StringIds.device_function_other). Comparing against the resource string rather than a literal keeps the test independent of locale.